On tablets, the home screen's exercise/course list gains more and more spacing between items each time the layout is redone in the same orientation. It should keep the intended spacing no matter how many times the list is set up.

In TabHomeFragment, when the course list is configured for tablet portrait, the code sets the layout manager and removes padLandItemDecoration if it exists. It then adds padPortItemDecoration. The landscape branch mirrors this. Neither branch removes the decoration it is about to add. So if this block runs again in the same orientation, a second copy of padPortItemDecoration or padLandItemDecoration is attached. RecyclerView applies every attached decoration, so the item offsets add up with each pass.

The fix is to remove the decoration being added just before adding it. RecyclerView.removeItemDecoration does nothing when the decoration is not attached, so this works on the first pass too. I only need to check that padPortItemDecoration and padLandItemDecoration are non-null by the time this runs; the existing null guards suggest at least one may be lazily created, and that still needs a look. A test should run the setup twice in one orientation, then switch, and assert that exactly one decoration is attached each time.